The generated data-binding classes for the auth screens call the library through short, unclear names like r0, l0, o0, p0 and t0, and the comments repeat them. No one can tell what these calls do without digging into the base class. Callers and reviewers need the real ViewDataBinding names so that the binding lifecycle can be read and checked against the library's behavior.

UserAuthBindingImpl builds its three binding slots through androidx.databinding.e.r0. It tags itself on the root view, then calls p0. p0 sets dirtyFlags to 1 and calls t0. l0 clears the flags, and o0 reports whether any remain. From these bodies, r0 is mapBindings, l0 is executeBindings, o0 is hasPendingBindings, p0 is invalidateAll and t0 is requestRebind. The class comment uses the same cryptic names. Nothing here changes behavior. The flags still start at -1, still go to 1 on invalidate, and still go to 0 on execute. The cost today is readability only, and the risk of a mismatched override when another binding refers to the base class as e.

I am renaming consistently across every binding in the set, not patching this one class. MobileNumberBindingImpl, EmailFormBinding, RadioGroupBindingImpl and MobileInputBinding use the same names. They also use v0 for setRootTag, u0 for setLifecycleOwner, m0 for executePendingBindings, and a direct field write, includedBinding.u, which becomes setContainedBinding. The comments must follow the renames. Any other subclass or caller still using the short names probably needs a look, or it will stop compiling. A test should build each binding and check that hasPendingBindings is true after construction and false after executeBindings. For the includes, it should check that invalidateAll also marks the included binding.